Flows of loading states whose completed value is itself a result cannot be flattened into a plain state flow with a usable type. The nested-result flattener is typed one level too deep, so callers cannot get a FlowState<T> back. They need that to consume such flows without unwrapping by hand.

Today FlattenCollector is declared over FlowState<FResult<FResult<T>>> upstream and FlowState<FResult<T>> downstream. FlowState already carries an FResult in its Complete case, so with these types the completed payload is three levels deep. The type parameter T then names something wrapped one level further in than a caller would expect. Wiring it to a flow extension on Flow<FlowState<FResult<T>>> would not infer a downstream of FlowState<T>. The emit body does not need to change. Incomplete states become InProgress, as its comment says. A complete state probably has its result unwrapped through the imported flatten. So the fix is to lower both type arguments by one FResult level, which keeps the unwrapping logic as it is.

I re-express the collector's generics and do not add a second collector, because the body is already correct and only the declared types are off by one. The companion extension that builds a flow around it gets added alongside. The body's casts assume isComplete means Complete, so those stay unchecked. A test should check these four cases:
- A Complete wrapping Success(Success(x)) arrives downstream as Complete with Success(x).
- An inner Failure inside a Success surfaces as a Failure.
- An outer Failure passes through unchanged.
- Any incomplete state comes out as InProgress.